GattManager spells out fully qualified class names inline, for example com.pridevan.plugin.ble.link.gatt.ConnectState.ConnectGatt and com.pridevan.plugin.ble.link.log.LogCategory in the connection-state and service-discovery callbacks. This makes those lines long and noisy, and it is inconsistent with the surrounding code. The goal is to use short, imported type names in these places with no change in behaviour, matching the same cleanup being done across the plugin.

In onConnectionStateChange, the success branch reports ConnectGatt through connection.onGattStateChanged using the full package path of ConnectState. In onServicesDiscovered, both the failure log and the success log pass LogCategory values (Warning_Message and Gatt_Service) to BleLogManager.addLog, and each is written with its full package path. Nothing is wrong functionally. It is a readability issue, and the same tidy-up is happening in other files: IBGattHandler with BluetoothGatt, AHDevicePlugin with BTConnectionConfig and BTSyncController, and ZipTool with IOException. I'll replace these three references with the simple names ConnectState and LogCategory.

The real risk is name resolution. The short names must resolve to com.pridevan.plugin.ble.link.gatt.ConnectState and com.pridevan.plugin.ble.link.log.LogCategory. They must not bind to a different ConnectState or LogCategory that is already imported or in the same package. The fully qualified form may have been hiding exactly that kind of clash, so I still need to check the existing imports and add the two imports if they are missing. There is no runtime behaviour to test. A clean compile is enough, and it should confirm the enum constants still resolve to the intended types.